The list adapters that show house reports and house claims bind each row through view-holder calls with single-letter names: one letter is used for text, and two others are used for different kinds of image loading. Anyone reading or editing these adapters has to recall what each letter does. For example, they have to remember that one image call is used for avatars and another for covers. I want these binding calls to read by what they do, for text, image URL, avatar URL and click listener. The rows should display exactly as they do today, so future edits to the adapters are less error-prone.

In the house report list, `convert` fills each row with calls to the holder. Nickname, date, title, the joined description, see time, advantage and the four counts go through `holder.a`. The avatar goes through `holder.f`, and the cover goes through `holder.b`. The same pattern appears in the claim list and in the rent and second-hand detail screens. There `holder.b` loads a claim avatar, and `holder.a` is also overloaded to attach a click listener to `tv_look`. Since `a` does both text and clicks, and two different letters load images, the name alone does not say what a call does. That ambiguity is the real problem.

I am renaming at the call sites to `setText`, `setImageUrl`, `setAvatarUrl` and `setOnClickListener`. Each new name maps onto one letter, with `a` split by argument into `setText` and `setOnClickListener`, so behaviour does not change. It matters that `f` becomes `setAvatarUrl` and not `setImageUrl`. The report lists use `f` for avatars, probably for a rounded or placeholder treatment. The claim lists use `b` for avatars, so those must stay image-URL loads to keep their current look. I will not normalise them all to one call. The string arguments stay as they are. Concatenation with `""` still turns a null field into the text "null", and `tv_claim_num` here still shows `getPoint_cost`. Both are outside this rename.

`AdapterViewHolder` itself has to expose these names, and every other adapter that still calls the lettered methods has to move over at the same time, or the build breaks. I still need to check which other files call them. Grepping for remaining `holder.a(` / `.b(` / `.f(` uses after the change is the practical check. A test or manual check should confirm that a report row renders the same text, the same avatar style and the same cover as before. It should also confirm that the `tv_look` click in the data-resource list still opens the page.